CreditIndex picks its starting tab from the incoming status with bare numbers passed to vpager.setCurrentItem. The page callbacks elsewhere in the class likely switch on named page constants instead. This split makes it hard to see which tab each status opens, and easy to let the two drift apart. The starting-page code should use the same named pages as the rest of the class, with no change in behaviour.

At the moment the activity calls vpager.setCurrentItem(0) right after setting the adapter. It then checks status: "0" through "4" each pick a page and select the matching tab_menu_channeN, and "6" selects tab_menu_channe6. Those page indices are written as literals 0 to 4. OrderStatusList and MyQuestionAnserActivity already use PAGE_ONE and its siblings in their switch statements, and this class probably does the same in its page listener. I'll replace each literal with the matching constant: 0→PAGE_ONE, 1→PAGE_TWO, through 4→PAGE_FIVE.

This only works if PAGE_ONE..PAGE_FIVE are declared in this class with the values 0..4. I need to confirm that before I rely on it. I'm not touching the control flow. The repeated addOnPageChangeListener calls stay, and so does the fact that an unrecognised status stays on page 0 with no tab highlighted. The "6" branch uses the sixth tab, so I should check which page constant it sets and whether a matching constant exists. The same literal-to-constant cleanup is going into the sibling activities and fragments at the same time. A test should pin down that each status value still lands on the same page index and selects the same tab as before.